The clinical guide list fragment refers to its layout, strings, colours and mipmap drawables by raw integers such as 2131427418 and 2131558409, not by their resource names. Nobody reading it can tell which arrow or colour each filter state uses. The numbers also break silently whenever resources are added or renumbered, so the screen can show the wrong icon or crash at runtime. Every resource in this fragment should be referenced through the generated R class, so that it reads clearly and stays correct across builds. The login fragments and the tree adapter have the same problem and need the same cleanup.

Right now ClinicalguideListFragment passes bare integers in most places where a resource is needed. layoutId() returns 2131427418. initToolTitle() loads the title with getString(2131820917) and the share icon with 2131558476. The filter logic moves between colours 2131034196 and 2131034198 and between drawables 2131558408, 2131558409 and 2131558412. Elsewhere the same file already uses symbolic ids: R.id.tab_clinical_list in the share click, and the binding fields such as textView4, textView5 and clinicalRv. So the file is half symbolic and half numeric.

The numeric values are the ids that aapt assigned in some earlier build. These ids are not stable. Adding a string or a mipmap shifts them, and then the code points at some other resource or at nothing. The compiler cannot catch this, so it only shows up as a wrong icon, a wrong colour or a Resources.NotFoundException at runtime. The fix is to name each resource through R so the build resolves it every time.

To map each number to a name I go by the role it plays in the surrounding logic, then confirm each against the resource files. The layout is fragment_clinicalguide_list. The title string is guide_title and the share icon is the mipmap title_share. In updateFilterStyles(), 2131034198 is the unselected colour and 2131558408 is the gray down arrow, so these become R.color.filter_unchosen and R.mipmap.arrow_down_gray. 2131034196 and 2131558409 appear once a year or range item is picked, so they are R.color.filter_chosen and R.mipmap.arrow_down_chosen. 2131558412 appears when the dropdown opens (clinicalRv becomes VISIBLE), so it is R.mipmap.arrow_up_chosen. The placeholder texts 2131820905 and 2131820900 are the default labels for the year and range filters, which gives R.string.filter_year and R.string.filter_range. Before relying on any of these names I need to check that each one exists and that its type matches: mipmap rather than drawable, color rather than colorStateList. A wrong guess would still compile whenever a resource of that name happens to exist, and would quietly change how the screen looks.

Other ways to do this are worse. I could keep the integers and add comments, or move them into constants, but that keeps the values fragile. I could look them up at runtime with getIdentifier, which is slower and just as unchecked. Direct R references are already how the rest of this file works, and they give compile-time checking.

The behaviour must stay the same. The conditions on keyword and tagText, the branching on type_detail_trans, and the visibility toggles are untouched; only the arguments change. The same kind of literal appears in LoginFragment, LoginFragmentNew and TreeAdapter (dialog styles, navigation action ids, drawables, the item_tree layout), and those get converted alongside this one. I should also search the project for any remaining 2131… literals.

Testing should pin down that the screen looks and behaves exactly as it did. A UI test should check that the year and range filters start with the filter_year and filter_range labels, the filter_unchosen colour and the gray down arrow. Selecting an item should switch that filter to filter_chosen with the chosen down arrow. Opening a dropdown should show the up arrow. A successful build also confirms that every name resolves.